The chat activities start the group-member "@" picker and other sub-screens with raw numeric request codes, for example 115 in CoupleChatActivity and ChatGroupActivity. The same bare number is repeated at the launch site and in onActivityResult, which makes it easy to mistype or collide. These codes should be named, shared values so their meaning is clear and the launch and the result handling stay in sync.

In CoupleChatActivity the member-to-notify flow starts SelectMembers2NotifyActivity with startActivityForResult(intent, 115), then forces the soft keyboard visible. onActivityResult has a matching "case 115" that reads the "member_selected" list. ChatGroupActivity uses the same literal for the same picker. Nothing links the two uses of 115 apart from the number itself. A second screen could pick 115 for something else, and the two sides could drift apart. I'll replace the literal on both sides with RequestCode.REQUEST_MEMBER_AIT from the shared zenmeto.cn.xiaohui.system package and import RequestCode next to ErrorCode and ResultCode.

I'm using one shared constant holder instead of a private static field in each activity because the couple chat and group chat screens launch the same picker. A per-class constant would copy the number and bring back the drift problem. The switch stays valid only if the constant is a compile-time int, so RequestCode's fields need to be static final primitives. The numeric value should probably stay 115 so that nothing else changes. The soft-input call in this file already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so that part is left alone. A test should check that selecting members and returning still puts the "@" mentions into the input, and that a cancelled pick does not crash.